The code refers to nested types of the HTTP and IO client classes through dollar-sign names such as Http$Verb, Http$Request and IO$Parser. It should use ordinary Java nested-type references, so that it reads like normal Java and compiles cleanly against those classes.

In AAPIResourceProvider, createUntypedRequest turns operation.method().name() into a verb with Http$Verb.valueOf and passes it to the UntypedRequest builder. Http$Verb is the binary name of a nested type, not the name Java source uses. The import and the type reference should probably be Http and Http.Verb. I have to make the same swap wherever that spelling appears: UntypedRequest's verb() and its builder, UntypedResource.verb and VerbResource, Unsafe's Http$Request, Http$Response and IO$Parser, and RequestContext's comparisons against POST.

I will keep the valueOf lookup as it is, and I will not add a mapping table. The comment already states the contract: ResourceAccessMethod names must match the Http.Verb constant names, and a mismatch throws, which surfaces as an UndeliverableException. So the behaviour stays the same and only the spelling changes, in that comment and in the valueOf line. A test should check that every ResourceAccessMethod value resolves through Http.Verb.valueOf, so that a name drifting out of line is caught before it reaches callers.